The Robolectric tests open the "loginInfo" and "unClearInfo" preference files with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named constant so the intent is clear and lint-style checks stop flagging magic numbers.

Across the test suite, calls like getSharedPreferences("loginInfo", 0) appear in SalaryTest's stale-token test and also in HroTestBase's login helper, LoginTest's info helper, ProfileTest, RegisterTest, MallTest and PayPasswordTest. The value 0 is what Context.MODE_PRIVATE is defined as, so behaviour doesn't change. It only makes the intent clear. I'll swap every literal for Context.MODE_PRIVATE rather than adding a shared helper in HroTestBase. A helper would be tidier, but it would change call shapes in many tests, and the goal here is readability, not restructuring.

Each touched file needs an android.content.Context import. SalaryTest imports android.content.DialogInterface but not Context yet, so I'll add it in alphabetical position. Some files may already import Context, and I need to check before adding a duplicate. No test should change its outcome. Running the suite as-is is the check that nothing but the mode spelling changed. I should also grep the remaining test files for any other getSharedPreferences(..., 0) I might miss.